Several dispatch points in the call interactor invoke the wrong internal helpers. This covers the lock/unlock and admin-transfer management actions, the shared-meeting action, member refresh after a conference join, the booking and create flows that resume after a contact query, the alloc and contact-query timeouts for double and multi calls, and the hang-up path. Each of these hands off to a helper whose name and purpose do not match the situation. Every one of these paths should reach the helper meant for its case, so that locking, admin changes, call creation, timeouts and leaving a call behave as intended.

The management-message switch reacts to actions such as "lock_conf"/"unlock_conf", "trans_admin" and "trans_meeting". Right now these go to updateLockState, handleTransAdmin and handleTransMeeting. Elsewhere the wiring is just as loose. After a join callback, the member list goes to refreshMemberList. scheduleBookingOp and scheduleCreateOp wait for their contacts through queryContactsWithMeeting, then call handleAcceptResponse and handleJoinBookingResponse. Those names describe an accept and a booking-join, not creating a double or multi call from the queried contacts. The timeout lambdas go to onDoubleAllocTimeout, onContactQueryTimeout and onMultiContactQueryTimeout, and the hang-up path calls sdkHangupP2P.

The problem is that each call site and its target have drifted apart. The class has a set of helpers that each do one job for one case: handling a double-call lock, processing an admin change, marking a meeting as shared, refreshing with a member list, creating a double or multi call from contacts, dropping a pending contact query for a double or a multi call, and leaving a call. The dispatchers should reach those helpers directly. I'll point each call site at the right one: processDoubleLock, processAdminChange, markSharedMeeting, refreshWithMembers, createDoubleWithContacts, createMultiWithContacts, dropContactQueryForDouble, dropContactQueryForMulti and leaveCall. The alloc-timeout lambda will go to handleMemberEvent with the AllocListener. That pairing looks odd by name, so I need to check that handleMemberEvent accepts that listener and really does the alloc-timeout cleanup before I rely on it.

I'm keeping the arguments at every site exactly as they are. The lock path still passes data and toLock, and it still calls ConfSettingLogic.getInstance().refreshConfSetting() afterwards. The trans_meeting case still passes data.getTimestamp() and tag. The hang-up still passes call.getCallKind(), 7, true and false. The timeouts keep their scheduling: what 48 with 3000 ms for the double alloc, what 47 with 3000 ms for the double contact query, and a plain postSerialDelayed of 3000 ms with no what id for the multi contact query. I'm not adding a what id to that last one. The comment there says cancelWorkMessages cannot remove it, and changing that would be a separate behavioural decision.

Another approach would be to rename the old helpers so the existing calls keep compiling. I'd rather not. The old names may still be used elsewhere in the class, and renaming could silently change what those other callers do. Switching only these call sites keeps the change contained. Before finishing, I need to confirm that each target is defined in this class with a compatible signature. For example, createDoubleWithContacts must take a CreateDoubleEntity and createMultiWithContacts a CreateMultiEntity, and the drop helpers must take the listener types used at their sites. I also need to decide whether the old helpers become dead code that can go in a follow-up.

There are a few edge cases. The lock helper may behave differently when the current call is not a double call, and that needs a look. The contact-query timeouts must remove only their own listener from memberQueryHandlers, and the alloc timeout only its own from allocCallbacks. Otherwise a late response could still find a listener that was already dropped. The double path returns right after scheduling its timeout, and that must stay true.

Tests should check that lock_conf and unlock_conf reach the lock helper with the correct boolean and still refresh the settings. They should check that trans_admin and trans_meeting reach their helpers, and that scheduleBookingOp and scheduleCreateOp create the right call type only after the contact query finishes. For the timeouts, firing each one after 3000 ms should drop the matching pending listener and leave other listeners alone. Finally, the hang-up path should leave the call with the same kind and flags as before.